The log download status on LogFileWithStatus is set with bare integers: 1 for downloaded, 0 for not present, -1 for failed. They appear in both the log presenter and the download tool. Readers must guess what each number means, and a typo would go unnoticed. The status values should be named, and every place that sets the status should use those names.

LogPresenter marks each remote log as 1 when a matching local file exists and 0 otherwise. It also sets 1 for files it rebuilds from local logs while summing their sizes. DownloadLogTools writes 1 or -1 depending on whether downloadLog succeeded. All three values are undocumented and scattered, so I want named constants on LogFileWithStatus: SUCCESS, NONE and ERROR. I prefer companion-object Int constants over an enum or sealed class. That keeps the field an Int, so anything that reads or compares status, probably adapters or view code, keeps working without changes.

The values must stay exactly 1, 0 and -1, so behaviour is unchanged. I still need to search for other writes and reads of status that use literals, because those should switch to the names too. A small test should check that the constants equal 1, 0 and -1 and that a file found locally ends up SUCCESS.